The selection flag on the home beans, including the team member bean, is being standardised as `selected` rather than `isSelected`. The starchaser team member adapter still reads the old name, so the module will not build. Its row highlight should follow the renamed flag.

Right now `StarchaserTeamMemberAdapter` reads `item.isSelected` when it binds a row. When that is true, it sets the name view's background to `color_333333` and its text to `color_ffffff`. The KDoc also tells callers to flip `isSelected` and refresh the row. The team member bean's flag is probably being renamed to `selected`, just like `AnimateRolesInfoBean`, `AnimateWordDerivativeInfoBean` and `FavoriteChildIPBean`. Once that happens, this reference breaks. I could keep a computed `isSelected` alias on the bean, but that leaves two names for the same state, and removing that is the whole point. So I'm switching the read and the KDoc to `selected`.

The branch structure doesn't change. Both branches still reset the background and the text colour, so recycled rows keep clearing stale styling. I still need to check whether the team member bean's flag is ever filled from JSON under the old key, because the rename could change what gets mapped. A test should bind one bean with `selected` true and one with it false, then rebind the same holder, and check that the colours swap correctly.